On the product detail page, weighed goods (product "1006" in the test fixtures) give shoppers no explanation that the final charge may change once the item is actually weighed. The "已选" row should show a tappable "称重算差价" hint. Tapping it should open a dialog explaining the refund/top-up rule. This sets expectations before checkout and heads off disputes over price differences.

Only a test is changing, so the behaviour goes into ProductDetailTest. It should pin down the user-visible contract. The test uses the existing helpers: customerWithout, open, rows and rowView. It opens product "1006" and finds the row whose name is "已选". In that row's R.id.iv_arrow_txt view, the text must be exactly "  称重算差价", with the two leading spaces. The clickable part should be a ClickableSpan inside the Spanned text rather than an OnClickListener on the view. So the test pulls the first ClickableSpan out of the text and calls onClick on it directly, instead of using performClick.

After the click, the test idles the main looper. It then expects a DialogFragment under the tag "CommonDialogFragment", which is probably the project's shared dialog. Using findText from CouponActivityTest, it checks that the dialog's decor view contains the title "称重算差价" and the full body text. That body starts with three spaces and has two numbered lines joined by "\n". Matching these exact strings catches later wording changes. I also need android.text.Spanned and ClickableSpan imported. Whether a non-weighed product hides the hint is not checked here and could be a separate test.